On the merchant entry screen, a valid business-hours pick is lost whenever the hours picker is opened again, so submission then says "请您选择营业时段" even though hours were chosen. The hours requirement is also enforced for the "超市" category instead of "汽车". Changing the start time can leave a same-day end time that is no longer after the start. All three should behave correctly.

Each time the picker opens, the open handler rebuilds `shopHours` from the stored `startHour`, `startMinute`, `endHour` and `endMinute` fields as an unpadded placeholder such as "9:5至今日18:30". `submitApplication` rejects any value containing "至今日", so reopening the dialog, even just to look, replaces a valid range with that placeholder and blocks submission. I will build the placeholder only when `shopHours` is still null, so it covers the first open and a later valid pick survives reopening. I am keeping the "至今日" sentinel rather than restructuring the state, because the submit check already depends on it. That check is tied to the wrong category: it should apply when `typeName` is "汽车", not "超市". The comment that names the category has to change with it.

For the start-time callback: if the day selected is "今日" and an end time is already filled in, I check it with `DateUtils.isTimeAfter(endTime, dateText)`. When the end time is not strictly later, I clear it and show "结束时间必须大于开始时间". An equal time counts as invalid. A next-day selection is left alone, since an end earlier on the clock is valid there. I still need to confirm that `isTimeAfter` takes its arguments in that order and parses the text format the picker produces. Tests should cover reopening after a valid pick without losing it, the placeholder on first open, the category gate, and clearing on equal or earlier same-day times but not next-day ones.